The share-image screen's page listener implements an interface named `cw`, with methods `a`, `a` and `b`, and is registered through `pager.a(...)`. Nobody can tell which callback fires when. The code should use the support library's real ViewPager listener API so it is readable and maintainable.

PagerChangeListener implements `cw` and overrides two methods named `a` and one named `b`. Only the three-argument `a(int, float, int)` does any work: on scroll it rebinds the delete image view to a DeleteImageListener for the current position, and rebinds the back control as well. Its comments are the only clue to what it does. The activity registers the listener with `pager.a(...)`, which is just as unclear. These names match ViewPager.OnPageChangeListener by signature: `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. I will implement that interface and register it with `setOnPageChangeListener`.

I keep the behaviour exactly as it is. The listener still rebinds on every scroll callback, and the other two callbacks stay empty. I don't move the work into `onPageSelected`, because that would change when the buttons get rebound. The import, the class declaration, the three overrides and the registration in Milarex_ShareImageActivity have to change together, or the code won't compile. A test should check that after swiping, the delete button acts on the page that is now visible.